The notification-building code in NotificationHelper, and the similar widget code beside it, uses local names that say nothing about their purpose. There is icon_small_builder for the one notification builder, and intent, intent2 and intent5 (with pendingIntent and pendingIntent2) for the add, subtract and stop actions. In the widget updater, newIntent and pendingIntent stand for the add action, next to an already well-named subIntent. In the accessibility overlay setup there is maxdim1. Anyone reading or editing these spots has to trace each variable to see which button it drives. Please rename these locals so each says what it holds, with no change in behaviour.

In NotificationHelper a single NotificationCompat.Builder named icon_small_builder is created with setOngoing(true), PRIORITY_MIN and the small icon. The same builder then gets the title, the pre-N content text, the content intent, and the remote views, and finally calls build(). The name suggests a second builder for a large icon or some other variant, but there is only one. I'm renaming it to builder. That is what it is, and nothing else in the method competes for the name.

The pro branch is worse. It creates intent and pendingIntent for ADD, intent2 and pendingIntent2 for SUB, and intent5 for STOP. The numbering has gaps, probably left over from earlier edits, and the setOnClickPendingIntent calls only read correctly if you remember which number maps to which action. I'm naming each pair after its action: addIntent/addPendingIntent, subIntent/subPendingIntent, and stopIntent. The stop pending intent still goes into the existing btnPendingIntent, because that variable is declared outside this branch and is probably also set on the non-pro path. I leave it alone rather than widen the rename.

I considered pulling the three intent-and-pending-intent blocks into a small helper that takes an action string. It would be shorter, but it changes structure and not just naming. It would also pull WidgetUpdater's copy, which adds an isOn extra, into the same discussion. Plain renames keep this a no-risk readability change that is easy to review. Every setAction string, the createServiceIntent calls, the LTGRAY and rgb(0, 150, 136) tints, the setOngoing(false)/setAutoCancel(true) in the non-pro branch, and the "bb" percent text with its default of 70 all stay exactly as they are.

The same problem shows up elsewhere. In WidgetUpdater's else-branch, newIntent and pendingIntent carry the ADD action with isOn=true, right next to subIntent and subPendingIntent. I'm renaming the add pair to addIntent and addPendingIntent to match, and updating the later setOnClickPendingIntent(R.id.add, ...) use. In AccessibilityService, maxdim1 holds the larger of the screen height and width and is assigned to both the overlay's height and width. The trailing 1 suggests there is a second one, and there isn't, so I'm calling it maxDim. These names are all locals, so there are no callers outside their methods to update. Still, each use inside a method has to be changed together with its declaration. A missed one would fail to compile. So I'll check that no old name is left behind in any of the three methods.

Edge cases are about shadowing. In the pro branch, the new names addIntent, subIntent and stopIntent must not collide with anything declared earlier in the method. contentIntent is the only nearby intent local, and it keeps its name. The redundant second setContentIntent call, guarded by contentIntent != null, is odd, but it is not part of this cleanup, so I keep it and only change the receiver's name.

Testing should confirm that behaviour hasn't moved. A test or manual check should verify that in pro mode the add, sub and Stop views send ADD, SUB and STOP to DimScreenService, and that the Stop button is still tinted teal. It should also check that the notification keeps only FLAG_NO_CLEAR, and that the widget's add button still carries isOn=true. For the overlay, both dimensions should still equal the longer screen edge, for example 2400 on a 1080x2400 display. Compiling cleanly is the main guard. A quick look at the built notification's actions covers the rest.